Every parcel creator has to cast the result of SafeParcelReader.createParcelable to the field's type, even though the CREATOR passed in already fixes that type. The casts add noise and could hide a mismatch between a field and its creator. Nested parcelables should be read without casting.

Right now createParcelable hands back a plain Parcelable, so each creator casts it. ReauthSettingsResponseCreator does this for PasswordSettings and PinSettings, and other creators do the same for Account, PendingIntent, Intent, Bitmap, TokenData and AppDescription. The cause is that the reader's signature does not link its return type to the Parcelable.Creator it receives. I want it generic in the creator's element type, so that PasswordSettings.CREATOR yields a PasswordSettings. Keeping the casts, or adding a typed helper for each class, would leave the same boilerplate in place. With a generic signature, a field paired with the wrong CREATOR fails at compile time instead of throwing ClassCastException at runtime.

I need to check that each CREATOR is typed with its class and not as a raw Creator, or inference falls back to Parcelable. Framework CREATORs such as Bitmap's should already be typed. Parcel bytes are unaffected. Callers I miss still compile, only with a redundant cast. A round-trip test of ReauthSettingsResponse with both settings should pin this down.